The binding classes still import the label model `TitleModel` from the old `text` package, and the binding adapters from packages such as `app.ui.binding.adapters`. The project is moving the text model and the adapters into their new homes. LabeledFieldsBinding should use those so it keeps compiling after the old packages go and stays consistent with the other binding classes.

LabeledFieldsBinding types its label as `TitleModel` in three places. It is the local `labelValue` in the bind pass, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeLabel`, which on fieldId 0 sets dirty bit 1. It also pulls `BindingAdapters` and `TextBindingAdapters` from `app.ui.binding.adapters`. The sibling bindings (PlanHeatBinding, ActionPairBinding, LabeledTextFieldBinding2, DialogButtonsBinding) are all moving to `app.text2.TextItem` and `app.binding2`. Leaving this one behind would probably break the build once the old packages are removed, or force the observable field to be cast to the wrong type at runtime. So I am swapping the imports and retyping those three spots to `TextItem`.

I am keeping this a straight type swap rather than adding any adapter or wrapper between the two models. The dirty-flag logic, field ids and switch layout stay as they are. The adapter static calls should still resolve by name, but I need to check that `app.binding2` exposes the same method signatures, and that `TextItem` offers the same observable fields the bind code reads. Other bindings still on `TitleModel` need the same treatment. A test should bind a `TextItem` label, change it, and confirm a rebind is scheduled and the label text updates.